BundleHelper rebuilds several player values from a Bundle (ratings, timeline periods and windows, track groups, track group arrays, track selection overrides and track groups with support flags) by reading every key and default itself. That copies restore logic the value classes already own, so key names and defaults can drift apart. The class also implements interfaces under unclear short names, which hides what it is for. I want each type to rebuild its value through that value class's own restore path, and the class to declare the real creator, failure-listener and component-factory roles under readable names.

Right now the type field drives a large switch in a(Bundle). Type 0 reads the rating type key with a default of -1 and hands values 0 to 3 to four separate factories. Any other value goes to DebugToaster.fail and returns null if that call comes back. Type 18 checks that the stored type is 2 through o75.b, defaults maxStars to 5, and treats a rating of -1.0f as unrated. Type 19 checks for type 3 and reads the second boolean only when the first is set. Types 20 and 21 rebuild a period and a window field by field, using the -9223372036854775807 sentinel for missing times and falling back to m5.w and n22.x for missing nested bundles. Types 22 through 24 and the default case rebuild track structures from parcelable lists and int arrays. Missing lists get an empty fallback, a missing track group bundle fails in requireNonNull, and missing support arrays are sized to trackGroup.a.

All of this duplicates what each value class's own CREATOR already does. It depends on reading the same static key fields, such as vf3.e and jn3.x, that those classes write. If a class changes a key or a default, this copy quietly goes out of sync. The interface names gv, qk3 and d40, and the method names a, b and j, say nothing about their roles, even though they are a Bundleable creator, a failure listener and a component factory.

One option is to keep the switch and only tidy the names, or to keep the manual rating dispatch in case 0 and just call each subtype's creator. I would rather have every case delegate fully. Case 0 goes to Rating.CREATOR, which does the dispatch on the rating type itself. Cases 18 to 24 and the default go to StarRating, ThumbRating, Timeline.Period, Timeline.Window, TrackGroup, TrackGroupArray, TrackSelectionOverride and Tracks.Group. Each of them owns its keys and defaults, so the helper ends up with nothing it has to keep in step.

The edge cases need care because their behaviour moves into the creators. An unknown rating type used to go through DebugToaster.fail and possibly return null. The library creator probably fails differently there, so callers that relied on a null result need a look. The type checks in 18 and 19, the -1.0f unrated marker, the time sentinels and the zero-filled support arrays are probably the same in the creators, but I want to confirm that rather than assume it. A missing track group in types 24 and the default case threw before, and most likely still throws.

Renaming the methods to fromBundle, onFailure and createComponent changes what callers see. Anything that calls .a(bundle) on a BundleHelper, such as code using sr3.x as a track group creator, or that calls .b or .j, has to be checked against the new names and types. The createComponent switch keeps its registrar choice for types 27, 28 and the rest. The imports for Collections and Objects become unused and go away, and the player and tasks types get imported.

Tests should round-trip each type. Build a value, bundle it through its own toBundle, restore it with a BundleHelper of the matching type, and check that the result equals the original. I would cover rated and unrated star and thumb ratings, every rating subtype through type 0, a period and a window with absent optional fields, and a tracks group with missing support arrays. A separate test should pin down how an unknown rating type behaves now.